The slide-in content lambda no longer lines up with the current signature of LoginScreenKt.LoginSheet, which now expects an additional changed-flags integer. The call must match that signature again so the login sheet keeps rendering and its recomposition stays correct.

SlideInContentLambda passes LoginSheet its parameters in order: the entry, viewModel and state, five nulls, the callbacks, and the remembered value cast to KFunction and then Function0. After the composer it passes trailing ints, currently 0 and 248. This is the compose calling convention, where changed flags follow the composer and a default bitmask comes last. LoginSheet probably has enough parameters now that it needs a second changed-flags int. With the old call, the 248 probably ends up in the wrong slot, or the call no longer resolves.

The fix is to add one more 0 for the new changed word, placed after composerImpl and before the 248. I leave 248 as the defaults mask, because the same five nulls are still passed for the defaulted parameters. The ItemSpanSource cast requirement is untouched. A test should open the login sheet through this lambda and check that it renders and that the close, confirm, cancel and help callbacks still fire.